The current search text is held in a static field on MainActivity called `toastText`. That name says nothing about what the field is, because it stores the lower-cased search query. The field is read in many places: the note viewer, the card adapter, the to-do screen, the archive and trash loaders, the diff callback, the search listeners and tests. A misleading name makes all of these harder to read and maintain. It should be renamed to describe its purpose, and search and highlighting must keep working exactly as before.

In the note viewer, the title and body are each wrapped in a SpannableString. When `MainActivity.toastText` is non-empty, the code looks up its first index in the lower-cased text and puts a yellow BackgroundColorSpan over a stretch the length of the query. Elsewhere, the query listener sets the field to `txt.toLowerCase()` and the collapse listener sets it to "". From this I take the field to mean "current search query", and `toastText` describes none of that. I am renaming it to `searchQuery`. I prefer a straight rename to wrapping the field in a getter, because all the callers touch it directly and a rename keeps the change small and behaviour-neutral.

Behaviour has to stay the same. Only the first match is highlighted. Matching stays case-insensitive only because the listener lower-cases the query before storing it, so I should not drop that lower-casing while I am in there. The empty-string check still decides whether any span is applied. The rename also has to reach the declaration in MainActivity and every reader and writer of the field, including the adapter, TodoListActivity, ArchiveFragment, TrashFragment, NoteDiffCallback, both search listeners and the tests that reset or set it. Any of those that is missed will fail to compile, which helps. The existing viewer test, which sets the query to "milk" and checks the highlight, should simply set `searchQuery` and still pass. The teardown and setup methods in the tests should reset it to "".